Our UI tests in the ui package each carry their own copies of the helpers that draw small test pictures and build a disk image with files placed at block offsets. The storage tests already have these helpers, but only inside their own package. We want a single shared set that any test package can use. Then the new upload-from-list test doesn't add another copy, and the scan and preview tests can drop theirs.

DiskImages already does the work. It draws an orange picture with a blue oval and encodes it in a given format. It builds a JPEG whose EXIF holds DateTimeOriginal set to EXIF_DATE. It writes a disk image of random bytes, seeded with 7, with each file placed at the start of its block, using BLOCK of 4096. But the class and its members are package-private, so the ui tests in fennevio.apps.undelete.ui can't reach them. That's why ScanActivityTest and PreviewActivityTest each carry their own picture code and AWT imports. Opening up the class is simpler than copying it into a ui test-util package, and it keeps one source of truth.

I'll make the class public. I'll also make public the members other packages need: BLOCK, picture, jpegWithExif and write. EXIF_DATE can stay package-private. PreviewActivityTest keeps its own jpegWithExif variant with a model and a custom date, but it now builds on DiskImages.picture. PreviewActivityTest still uses its own BLOCK and builds its image inline, so I should check that those still resolve. ScanActivityTest switches to DiskImages and drops its duplicate helpers. The new UploadFromListTest uses picture and write. The existing storage tests compile unchanged, and the scan, preview and upload tests are the real check.